The hide-loader path in the casino login manager runs through a private helper whose only caller is the public `hideLoader` callback. The logic should sit directly in that callback, so it is easier to read and follow, with behaviour unchanged.

Right now `hideLoader`, the CommonListener answer from the user module, just calls a private `stopLoader`. That helper checks whether `activity` is an `OnCommunicationChangeListener` and, if so, casts it and calls its `hideLoader`. The helper probably has no other caller in this class, and its name differs from the callback it serves, which adds an extra hop for anyone reading the listener section. I'll move the instanceof check and the delegation into `hideLoader` and drop `stopLoader`.

Before deleting it I need to search the class for any other `stopLoader` call, since any remaining one would stop compiling. I'm keeping the instanceof guard as it is, because `T` is only bounded by `Activity` and `ICasinoSetSiteId`, so the cast can't be assumed. A test should show that `hideLoader` reaches the activity's `hideLoader` when the activity implements `OnCommunicationChangeListener`, and does nothing without error when it doesn't.